Several activities, including CustomizeSocialFeedActivity, ChangePasswordActivity, RoomPropertiesActivity and SSOLoginActivity, are full of `(byte)` casts applied to values that are already bytes. Examples are elements read from byte arrays and local variables declared as `byte`. These casts do nothing, but they trigger redundant-cast warnings and make the reflection-lookup blocks harder to read. The casts that really narrow a value should still be easy to spot. I'd like these no-op casts cleaned up across the affected activities. Behaviour must not change at all: every decoded name and every reflective lookup should work exactly as it does today.

In CustomizeSocialFeedActivity, each reflective lookup follows the same shape. It reads a few entries out of a `byte[]` table such as `encodedNames`, `encodedLookupNames` or `encodedReportNames`, stores them in `byte` locals, and passes them to a decode helper such as `decodeName`, `decodeLookupName`, `decodeReportName` or `decodeMethodName`. The helper writes a string into a one-element `Object[]`, and that string is then used with `getField`, `getMethod` or `Class.forName`. Many of these assignments and arguments carry a `(byte)` prefix even though the operand already has type byte. That is true of `encodedNames[51]`, of `names[7]`, and of `offsetBase` when it is handed on as the third argument.

In Java, casting a byte to byte is an identity conversion. Removing it cannot change the value, the sign, or which overload is chosen. The only cost of keeping it is noise and a stream of redundant-cast warnings. The noise also hides the casts that do matter, which is the real readability problem.

The key rule is to remove only identity casts and leave every narrowing cast alone. Some casts wrap expressions that Java promotes to int. Examples are `(byte) (encodedLookupNames[5] - 1)`, `(byte) -encodedNames[55]`, `(byte) -stampNames[55]` and `(byte) (sizeBase - 1)`. Without the cast these would not compile when assigned to a byte, or they would widen the argument type, so they stay. `(byte) nameOffset` narrows a short and stays. `(short) encodedReportNames[14]` is a widening conversion and the other `(short)` casts on the offsets narrow int results, so I'm not touching them in this pass. Literal casts such as `(byte) 0` and `(byte) 44` are harmless and not strictly redundant in every context, so I'll leave them too. That keeps the cleanup narrowly about byte-to-byte casts.

I considered going further and collapsing the temporary locals, for example `byte offsetBase = sizeBase;` followed by passing `offsetBase` twice. Inlining those would change the structure of code that is tied closely to the encoded tables, and a reviewer would have to think harder about it. Dropping only the cast keeps each line recognisably the same, so a reviewer can check every change by looking at a type. Even in the places where the same name is passed twice, such as `decodeLookupName(sizeBase, offsetBase, offsetBase, ...)` and `decodeName(nameOffset, nameSize, nameSize, name)`, argument order and identity stay exactly the same.

The same pattern appears in the other activities, and they should get the identical treatment. In ChangePasswordActivity that means `offsetSeed`, and the entries read from `keyBytesA` and `bytes`. In RoomPropertiesActivity it means the `METHOD_NAME_BYTES[0]` reads, `MEMBER_NAME_BYTES[153]`, and `second = first`. In SSOLoginActivity it means `table[63]`, `byteKeyTable[1]` and `byteKeyTable[3]`. I'll apply the same rule there. Negations and arithmetic results keep their casts, such as `(byte) -table[86]`, `(byte) (first + 1)` and `(byte) (first | 0x33)`. Other files probably contain the same idiom and need a look as well.

Since the edit is purely syntactic, a clean compile is the first check. It proves no narrowing cast was dropped by mistake, because javac rejects an int assigned to a byte without one. After that, the existing tests that run these activities should pass unchanged. If I want something more targeted, a test can call each decode helper with the same arguments before and after and assert that the resulting strings are identical. The redundant-cast lint count for these files should also drop to zero.